The base activity's accessor for the device a screen talks to is called getDeviceId2, which says nothing about what it returns. Callers like the hard-disk, Wi-Fi, remote, socket and settings screens read as if there were two unrelated ids. We want a name that plainly means "the current device", with no change in behaviour.

Today many activities send their FunSDK.DevGetConfigByJson and DevSetConfigByJson calls to getDeviceId2(). In this screen, General.General, StorageInfo and Simplify.Encode go to this.devSn. Only NetWork.SetEnableVideo, sent when DeviceManager.getInstance().devIdNum == 8, goes through the accessor. The accessor name hides which id that is. Elsewhere DevSettingActivity already passes DeviceManager.getInstance().currentDevId directly, so the accessor probably returns that value, though I still need to confirm it in BaseActivity. I am renaming it to getCurrentDevId() rather than inlining the DeviceManager field everywhere. That keeps one point of access and keeps each call site short.

This is a pure rename. Every config name, buffer size, timeout and devIdNum check stays as it is, and the devSn-addressed requests here stay on devSn. The comment above the devIdNum check names the accessor, so it must be updated too, or it will point at a name that no longer exists. All other callers across the project need the same change, or the build breaks. A check should confirm the build compiles and each request still reaches the same device id as before.